Cancelling a scheduled receive-call alarm in the schedule list fails on newer Android versions. The system requires every PendingIntent to declare whether it is mutable, and this one does not. Cancelling a schedule must keep working on current Android releases.

Right now the schedule list builds a PendingIntent with PendingIntent.getActivity, using receiveCallSchedule.repeatCount as the request code and only FLAG_UPDATE_CURRENT. It passes that to alarm.cancel. The comment already explains that extras are ignored when PendingIntents are matched. So the cancel hits whatever alarm targets CallActivity with that request code, and does nothing if none exists. On newer Android targets, creating a PendingIntent without an explicit mutability flag throws. That means this cancel path crashes before it reaches the AlarmManager at all.

I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Nothing fills in this intent later, so there's no reason to make it mutable. Mutability flags are part of how PendingIntents are matched, so the cancel will only find an alarm that was created with the same flag. The code that creates the alarm probably needs the same flag, and that still needs a look. A test should schedule an alarm, cancel it from this list, and check that the alarm is gone and nothing throws.